The UV info dialog in the weather trend screen is opened through cryptic fragment types and members (k_2, y_2, a_2, the field f, the method U). This makes it hard to read or maintain. It should use the normal public dialog and transaction API and still fade in the same way.

Right now showInfoDialog builds a UvInfoDialog typed as k_2. It creates a transaction by constructing a_2 directly on the support FragmentManager, writes 4099 into the field f, and calls U with the transaction and UvInfoDialog.TAG. What f and U mean is unclear from the names. Code like this breaks easily whenever the fragment library changes. I'll type the dialog as DialogFragment, get the transaction from fm.beginTransaction(), call setTransition(4099), and show it with dialog.show(ft, UvInfoDialog.TAG).

This keeps the behaviour: same manager, same tag, same fade value. show(transaction, tag) commits the transaction itself, so no separate commit is needed. UvInfoDialog probably already extends DialogFragment, but that needs a check. The same cleanup is going into other dialog call sites, such as WidgetThemeFragment and DialogClickListener, so the whole project stays consistent. A test should confirm that tapping info shows one UvInfoDialog found by TAG, with the fade transition.